StringEscaper.escape carries its own hand-written HTML escaping loop, separate from the project's shared HTML escaper. Two escaping routines can drift apart and give inconsistent output. The wanted outcome is one place that defines HTML escaping, with escape still returning null for null input.

Right now escape walks the string one character at a time and appends a replacement to a StringBuilder. It turns & into &amp;, < into &lt;, > into &gt;, a double quote into &quot; and a single quote into &#39;. Everything else passes through unchanged, and null returns null. I want this method to delegate to the shared escaper's html method in com.vp.instantgenerator.rest.java.HTMLEscape, keeping only the null guard here. I could instead keep the loop and extract its table into a shared constant. That would still leave two implementations, so delegating is simpler.

The thing I need to verify is that HTMLEscape.html produces the same entities for all five characters, especially the single quote, which some escapers emit as &apos; or leave alone. I also need to check how it handles null, because the guard here covers that case. The "as escape, with line breaks" variant probably calls escape, so it should pick up the new behaviour, but I'll confirm that. A test should check each of the five characters, a mixed string, an empty string and null.